Metadata logging calls across the spec-access code identify their component with a bare literal 25. Nobody reading a call can tell what that number means, and nothing ties these calls to the logging framework's own list of components. Every metadata log call should name its component explicitly so the code is readable and stays consistent.

Right now the MathNumericBbImpl code passes 25 as the first argument to sE1Logger.severe in the NumberFormatException handler. It passes 25 to warn when the string is too big and gets truncated, and 25 to severe for an unsupported encoding. The same literal shows up in SpecFieldInt, SpecFieldShort, RDARowCbImpl, GBRSpecDirector and probably many more files. It is a magic number meaning "metadata component". If the logging library ever renumbers its components, or someone mistypes 26, these messages get misfiled and nothing catches it.

The logging package provides JdeLogComponent, and I'll use JdeLogComponent.METADATA instead of the number. I'm not defining a private constant in each class, because that would keep the meaning outside the logger's own vocabulary. I still need to check that E1Logger's severe, warn and debug accept that type, or that it maps to the same value 25, so routing doesn't change. Each file needs the extra import. Messages, arguments and catch behaviour stay untouched. The best check is a test that logs through one of these paths and asserts the entry lands under the metadata component, the same as it did before.